The app keeps the user's saved names and call numbers in a preferences file that other apps on the device are allowed to read, and newer Android versions reject that mode. The stored settings should be readable only by this app, while still loading and saving as before.

Right now both onCreate and save() in Set open the "ElreRix" preferences with Context.MODE_WORLD_READABLE. ElreRixActivity opens the same file the same way in its onCreate. The values stored there include namep, namem and callnp. With the world-readable flag, any other app can read them. That flag is deprecated, and recent platforms throw an exception when it is used, so the settings screen and main screen can fail outright.

The fix is to open the file with Context.MODE_PRIVATE at every call site. Keeping one mode everywhere avoids mixed access to the same file. The file name and keys stay the same, so values saved earlier should still load. Other call sites across the project still need a check. So does anything, such as a widget or a second app, that probably relied on reading the file from outside. A test should save values in Set, then confirm ElreRixActivity reads them back with no errors.